The view binding classes look up child views through R.ViewIds, but Android's generated R class keeps view IDs under R.id. So these bindings do not compile against the project's resources. They need to refer to the real resource IDs so the layouts bind again.

In ItemYonghuCardPicBinding, bind() sets id to R.ViewIds.ivNull, R.ViewIds.iv_pic and R.ViewIds.tvPicNum. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve. The same wrong reference shows up in many sibling bindings. ItemPhotoListBinding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix.

The narrow fix is to point every lookup at R.id and keep the resource names as they are. The camel-case ivNull and tvPicNum sit next to the snake-case iv_pic and must still match the layout exactly. One option is to add an alias class named ViewIds, but that would mirror generated constants by hand and drift as layouts change. Nothing else in the lookup logic or the exception path needs to change. Any other bindings and imports that use the same prefixes still need a look. A test should inflate each layout, bind it, and check that every field is non-null and that no "Missing required view" exception is thrown.